The navigation drawer ignores the menu defined in the shipped drawer_menu.json asset and seems to show the built-in fallback menu instead, which has no favourites section. The shipped menu should parse into its own sections and items, so the drawer matches what the asset defines.

In DrawerMenu, section parsing reads the "sections" array from the root and loops over `sectionArray.p`, cast to a list of JsonElement. stringField reads a primitive's text through `primitive.g()`. Neither `p` nor `g()` is a clear part of the public kotlinx.serialization API, and what they do is unclear. JsonArray already implements List<JsonElement>, and JsonPrimitive exposes its text as getContent(). My guess is that these calls fail at runtime, and that the failure pushes parsing onto the built-in fallback, so the asset's sections never show. I still need to confirm how that fallback is triggered.

The fix is to loop over the JsonArray directly and read values with getContent(). The JsonNull check in stringField stays, so a null value still ends up as null. Other files may use the same member names and need a look. A Robolectric test should load the real asset and check for three sections: the first has id "boards" and starts with a "tab" item for "home", and the second is the favourites section. A second test should show that a tab with an unknown target drops only that item and keeps the rest of its section.